When the vinyl disc view sits inside a scrolling container, a vertical drag on the disc gets taken over by the parent. The scratch then never ends: the disc doesn't ease back and playback is left stuck mid-scratch. Scratching inside scrollable layouts should stay with the disc, and an interrupted gesture should always end the scratch cleanly.

Right now onTouchEvent starts a scratch on ACTION_DOWN when isTouchInsideCircle passes. Only ACTION_UP calls onScratchEnd. If a scrolling ancestor decides a drag is a scroll, it intercepts the gesture, and the view gets ACTION_CANCEL and no UP. CANCEL falls through the switch unhandled, so onScratchEnd never runs and the ease-back timer never starts. I see two parts to the fix. First, when a DOWN lands inside the disc, call getParent().requestDisallowInterceptTouchEvent(true) so the parent leaves the gesture to the disc. Second, treat ACTION_CANCEL the same as ACTION_UP. The system can cancel a gesture for other reasons too, so the disallow flag alone isn't enough.

The flag is set only for DOWNs inside the circle, so touches outside the disc still scroll normally. I'll update the Javadoc to say UP or CANCEL starts the timer. A test should send DOWN inside the circle, then CANCEL, and check that the ease-back begins. It should also check that the parent is told not to intercept after an inside DOWN and is not told after an outside DOWN.